In AcPacks, the action bar's step container is stored in a variable called `pasoTextView`, even though it is a LinearLayout and a separate TextView is fetched right after. The name misleads readers. It should say what the variable actually holds, as part of the wider naming cleanup across the activities and adapters.

Right now AcPacks inflates `actionbar_layout` without attaching it. It then looks up `R.id.pasoLinearLayout`, casts it to LinearLayout, stores it as `pasoTextView` and makes it visible. A few lines later it looks up `R.id.pasoTextView` into `pasoTV`. So two locals have near-identical names for a container and its text child, and only one name fits its type. That is the confusion to remove. I'll rename the layout variable to `pasoLL`. That matches the short `pasoTV` style already next to it and avoids a longer name that would stand out in this method.

Behaviour doesn't change: same view ID, same cast, same visibility call. The variable is a local. I'll still check that nothing further down in the method uses the old name, though the compiler would catch a missed use anyway.

The matching renames elsewhere (the button names in AcPedidos, the `mPosition` parameters in FacebookSourceAdapter) go alongside this one. No new test is needed. A build plus a quick check that the step indicator still shows in the action bar is enough.